The purchase history presenter still uses the Java-style getter and setter calls and wraps the request in `withErrorHandling(...)` as a function. That no longer matches how the base presenter and `ApiManager` are used across the app. Bring it in line with the idiomatic Kotlin style the other presenters are moving to, without changing behaviour.

Today `getPurchaseHistory` calls `getView()` and `ApiManager.getTipService()`, reads `it.getTipOrderHistories()`, and stores the subscription through `setDisposable(...)` with the observable wrapped in `withErrorHandling(...)`. The base presenter and `ApiManager` are probably moving to Kotlin properties, with `withErrorHandling` as an extension on the observable. If so, those calls either break or stand out as inconsistent. `RunningTipsPresenter`, `TodayTipsPresenter`, `TipsterDetailsPresenter` and `BundleSubscriptionsPresenter` get the same rewrite, and the new bundle and credit history presenters are written this way from the start. I'll use `view?`, `disposable =`, `ApiManager.tipService` and a chained `.withErrorHandling()`, rather than adding compatibility getters back to the base class.

The flow itself must not change. The progress bar shows first and hides on both success and error. The error consumer still only hides it. The `!!` on `tipOrderHistories` is left as it is, since this is a pure style change. A test should check three things: show then hide on success, with `showPurchaseHistory` receiving the list; show then hide on error; and that the subscription lands in `disposable` so the base presenter can dispose of it.